Each saved mosque in the silent-mode settings has two small icon buttons, edit and delete. Today both icons are drawn with no content description, so screen readers announce nothing useful for them. Each icon should carry a localized label for its action, silent_mosque_edit and silent_mosque_delete_confirm, matching how the app's other icons are drawn.

Today FIRST_ICON and SECOND_ICON are Body instances built around a local lambda that calls a private iconContent helper. That helper draws ImageVector.named("Outlined.Edit") or "Outlined.Delete" through IconImage.icon and passes null as the content description. That null is the bug: the buttons are unlabeled for accessibility. It also means this class keeps its own ad-hoc icon drawing instead of reusing the shared composable content. ScreenContentLambda already has kinds 14 and 15, which draw these same icons with the silent_mosque_edit and silent_mosque_delete_confirm descriptions. So I point each Body at new ScreenContentLambda((byte) 14) and ((byte) 15) and delete iconContent and its casts. I prefer this to passing a stringResource into iconContent, which would duplicate the shared kinds and keep two drawing paths for one icon.

I keep the Body group keys (1201364725 and -1583621668) and the false flag as they are, so recomposition identity does not change. SwitchingLambda mode 2 still reads the two fields by name and needs no edit. This class may still import Composer, IconImage and ImageVector for other uses; I need to check before removing any of them. A test should check that the edit and delete buttons of a saved mosque expose those two localized descriptions and still show the Outlined.Edit and Outlined.Delete vectors.